On the detail page, switching to a tab that has no data or no entries leaves the other tab's list on screen, even though the page then counts that tab as current. The two tab labels also seem to be wired the wrong way round: the first label shows the second tab's list, and the second label shows the first's. Each label should open its own tab, and a tab with nothing in it should show an empty list.

In DelayedTab2SwitchTask, the list gets the tab 2 adapter in only two places. One is when an existing adapter is reused. The other is inside the nested branch that builds it, which runs only when data.tab2 is present and has entries. On any other path, setAdapter is never called, so the list keeps whatever it last held, usually the tab 1 list. The progress dialog is still dismissed and the current tab still moves to 2. DelayedTab1SwitchTask has the same shape and needs the same fix. My fix is to drop both conditional setAdapter calls and make a single call after the if/else, passing whatever getTab2Adapter returns. When nothing was built, that is null. The ListView then has no adapter and reports zero items, which is the empty list I want. I prefer this to building an empty adapter, because it adds no new object, and the null check still lets a later click try the build again. I'll update the comments in both tasks to match.

Separately, DetailPageBinder gives the first label a LoadingTabClickListener and the second a TabOneClickListener. Its own comment says the first label shows tab 2. I'll swap the two so each label drives its own tab, and fix that comment too. Tests should click tab 2 and then tab 1, checking the current tab and the first author each time. They should also remove the entries from a tab and assert a count of 0 after switching to it.